Composable wrapper lambdas, including the one that shows the chat survey confirm bottom sheet, build their recomposition changed flags through a local helper, ChangedFlagsUtil. They should use the Compose runtime's own updateChangedFlags instead, so the flags follow the runtime's behaviour and the duplicate helper can go.

In SwitchFunction2, one case of invoke casts the first argument to a Composer and null-checks the Integer argument without using its value. It then calls ChatSurveyConfirmBottomSheetKt.ChatSurveyConfirmBottomSheet with the captured viewModel and flags from ChangedFlagsUtil.updateChangedFlags(1). I want this to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. The input stays the literal 1, so only the source of the transformation changes. I will add the import next to the existing Composer import and leave the other switch branches alone.

The same swap is needed in every other wrapper that calls the local helper, such as ActionInvokeLambda, ReplayInvoker and RecomposeCallback. Each keeps its own argument, whether a constant like 449 or stored flags with bit 0 set. Removing ChangedFlagsUtil should wait until a search finds no callers left. A test should check that the runtime function returns the same value for these inputs as the old helper did, probably for 1 and for a flags-with-bit-0 value.